When a text box or a line annotation is selected in the PDF viewer, it only gets the generic selection frame: it can be dragged as a whole, and nothing else. A selected text box should open its text dialog and show its own handles and caret. A second tap on it should reopen the dialog. A selected line or arrow should show a handle at each end, and dragging a handle should move that end. Edits made this way need to be saved to the document. Without this, existing text boxes and lines cannot be edited after they are placed.

Today the touch handler for a selected annotation treats every annotation type alike. The constructor records the annotation, whether it is new, and sets mode 4. In onTouch, a down event maps to a page point and begins a move of the whole bounds. onDraw strokes a rectangle around the screen rect of the annotation's bounds. A FreeTextAnnotation therefore never reaches the in-place text tool that already exists in InplaceTextTool, and a line or arrow has no handles at its ends. Lines have type 10 and 11 here, so I will test for those values.

Rather than fold text-box and line behaviour into this class's switch, I will delegate to a SelectionTool chosen in the constructor: an InplaceTextTool for free text, a LineTool for types 10 and 11, and null for everything else. The tool gets onAttached at once. Any annotation without a tool keeps the present move-frame path untouched. The other route, growing the existing switch with type checks, would tangle drag-origin and handle logic that InplaceTextTool already owns. onTouch simply forwards to a separate onToolTouch when a tool is present.

In onToolTouch, a single-finger down records the screen point and asks tool.beginDrag. It sets stateFlags to 3 if the tool is active and 4 if not, so a touch off the handles releases the annotation as the plain frame does. A multi-touch down or move ends the drag, and the move case also sets stateFlags to 1 so pinch gestures pass through. Moves count only while bit 2 of stateFlags is set, and they stay consumed within the slop so the view does not scroll under a drag. Beyond the slop I reset the reference point, forward onTouchMove, hide the popup bar and invalidate. On up, endDrag decides whether anything changed; if it did, I call annotationManager.updateAnnotation so the edit is persisted. Cancel goes to cancelDrag.

The tool also needs the lifecycle hooks of the interaction. getState returns the tool's extra padding, or 0 without a tool. onConfigChanged forwards to the tool so the hardware-keyboard logic in InplaceTextTool runs. requestRedraw detaches the tool before the superclass call. onDrawOverlay draws the selection (handles, caret), and onDraw draws the tool's shadow instead of the frame. The tools need the page's extent to clamp their handles, so I add a package-visible getPageSize. It takes the PageSize in layout units (unitY and unitX, in the order the document API expects) and returns it as a Point.

Edge cases: toolDown can be null if the first event seen is a move, so the move branch guards against that. A multi-touch down must not start a drag. An up that endDrag does not consume must not write the annotation. Elsewhere, InplaceTextTool moves from CurrentPoint to PagePoint, and its colour reads switch to toArgb and getColor. Both edits still need checking against the annotation classes.

A Robolectric test should cover the flow end to end. Draw a box with draw mode 7 and type text into the dialog that opens, then check that a FreeTextAnnotation carries that text. A second tap should reopen the dialog, and picking from the popup's thickness list should set the width. For lines, dragging an end handle should move only that endpoint, and releasing should persist it.